The paging controllers decide whether a result page is full by comparing the list size to a hard-coded 20. The requests themselves are sized by pageSize, so the two only agree by coincidence. If anyone changes the page size, the lists will report "more data" or "last page" wrongly. The full-page check should follow whatever page size is actually requested.

In this controller, the house and client filter loads store the first page under key 1 and later pages under key 2. They then branch on the list size. An empty list sends getDateNo or getMoeDateNo. A list of exactly 20 sends getDateAdequate or getMoreDateAdequate. Anything else is treated as the last page. The comments already admit that 20 merely equals pageSize. Nothing ties the two together, so a change to pageSize would quietly break the "load more" signalling. The cause is the magic number itself. The fix is to compare against pageSize, the same value that limits the request, and to reword the comments so they no longer describe a coupling.

I'm not adding a new constant, because pageSize already exists and is what the API is asked for. The same literal appears in CustomControl and PageControl, so those comparisons change together. Other paging code probably repeats the pattern and still needs a search for "== 20". The ordering of the checks stays as it is: zero is tested before the full-page case in the more-data path, and after it in the first-load path. A test should set pageSize to something other than 20, return exactly pageSize items, and expect the adequate message. It should also expect the inadequate path for pageSize minus one and the no-data message for an empty result.